When state that composed content reads changes, a ComposeView does not lay itself out or redraw. The screen keeps showing stale layout and drawing until something unrelated invalidates the view. Any state write should cause the view to be laid out and drawn again while it has content set, and stop doing so once the content is disposed.

Right now setContent does one of two things. On the first call it composes content into a composition built on the root. Later calls hand the new content to the existing composition. Disposing the view disposes that composition and clears it. Nothing connects state writes to the view's own layout and draw passes. Recomposition can update the tree, but layout and drawing that read state directly are never asked to run again. Composition already exposes a global writeObservers collection, so the simplest fix is to hook into it rather than track individual state reads. The view keeps a single final observer, a Function1 that calls requestLayout and invalidate. It registers that observer only when the composition is first created and removes it in dispose after the composition is cleared.

This over-invalidates, because any write anywhere triggers a layout pass. I accept that for now because it is correct and cheap to reason about. Keeping the observer as one final field matters: removal needs the same instance that was added. Registering only in the branch where composition is null means repeated setContent calls do not stack duplicate observers. Because the removal sits inside the composition-not-null check, calling dispose twice does no harm. I still need to check whether writes can come from threads other than the main one, since requestLayout would then run off the main thread. A test should write state after setContent and expect a layout request, then dispose, write again, and expect none.